The news widget receiver no longer builds against the widget worker scheduler: the scheduler's calls for queueing a one-time widget update and for resetting the article index are now exposed under different names, so the existing calls fail. The receiver needs to compile again and keep refreshing the widget and resetting its article position exactly as before.

Today `GlanceNewsWidgetReceiver.onUpdate` calls the base `onUpdate` and the logging delegate. It then calls `scheduleOneTimeWidgetUpdateTask()` and `resetArticleIndex()` on `widgetWorkerScheduler`. The broadcast path also calls `scheduleOneTimeWidgetUpdateTask()`, unless `WidgetPersonalization.INSTANCE.get().dontUpdateWidgetOnReceive()` is set. As the comment there says, an update broadcast therefore queues work twice. The scheduler now offers these two calls only under longer names with a module-qualified suffix. That suffix is unusual and its purpose is unclear to me, but those are the names I have to call. The other callers move to them as well: `GlanceWidgetReceiverManager` and the card widget content.

I could add plain-named wrappers on the scheduler. That would mean changing the scheduler, while the other call sites already target the new names directly, so I follow them. Behaviour must not change. onUpdate still schedules first and resets the index second. The receive path keeps the same negated flag check, so the double queueing on update broadcasts stays as it is. A test should check three things. onUpdate schedules one update and resets the index. A broadcast with the flag off schedules one update. A broadcast with the flag on schedules nothing.